The toast check used by the shop tests has its own private copy, and the account tests keep a near-identical copy with a different helper name. Both test classes extend the same base, so one shared toast check there should replace the duplicates and keep future fixes in one place.

ShopTest has a private toasted(text) that first asks ShadowToast.showedToast and then walks every shown toast's custom view through a recursive showing() helper, looking for a TextView whose text contentEquals the string. AccountTest has its own toasted with a shows() helper that compares text.equals(getText().toString()) instead. The two agree in effect, since both compare whole strings, but they are written differently and will drift apart. The app's toasts carry their text in their own view, so every UI test class probably ends up needing this check.

I am moving one protected static toasted into AppTest. It uses a boolean hasText recursion, because no caller needs the matching TextView itself. After that I delete the ShopTest copy, along with its Toast import, and the AccountTest copy. ShopTest still uses View, ViewGroup and TextView elsewhere, so I keep those imports, and the RuntimeEnvironment import needs a look before I touch it. Existing toast assertions in both classes should pass unchanged against the shared method.